In the account settings screen, the background tasks that load basic account info and the state list keep a field called `groupid`. It has nothing to do with groups. It only records whether the load step finished, "0" before and "1" after. That name misleads anyone reading or changing the code, and it could easily be confused with a real group identifier. Rename it to something that says what it tracks. Behaviour must stay the same.

Both GetBasicInfo and GetStateInfo declare a String field `groupid` initialised to "0". In doInBackground they call their loaders and then set the field to "1", and they return it. GetBasicInfo's loaders include loadCountryData, loadMassangers and loadPhoneCode, and GetStateInfo calls loadStateList. The existing comment already explains that the loaders swallow their own exceptions, so the flag becomes "1" whenever they return, even after a failed request. GetBasicInfo's onPostExecute then checks whether the flag equals "1" before filling the edit texts. The value is purely a completion flag, so the name is the only problem. I'm calling it `loadstatus` in both tasks, since it is a load-completion marker. I'm keeping it a String holding "0" and "1", so the return type of doInBackground and the equals check stay exactly as they are.

Changing it to a boolean or reworking the AsyncTask result type is tempting, but that is a behaviour and signature change beyond a rename, so I'll leave it. The comment that mentions the flag by name needs the new name too. Each field is declared in a private inner class, so nothing outside this file should reference it. I'd still search the file to confirm, including GetStateInfo's onPostExecute, which I haven't fully checked. No new test is needed beyond confirming both screens still populate as before.